The AppSettings test opens by checking that po hands out the very same repository objects as AppSettings. That ties the test to internal wiring instead of what the app does. It should check only that a folder saved through po's repository is stored with its members.

Right now the AppSettings test is a single method. Its first half uses assertSame to check that po.a_4.f(), a(), i(), d() and e() return the same instances as AppSettings.instance.itemRepository(), AppSettings.cacheManager, getAppSettings(), hiddenAppRepository and iconStore(). Its second half saves a folder through po.a_4.f() and checks what ends up in the launcher database. The identity checks pin down how objects are shared, not what users see. If those accessors are ever rewired, for example through a wrapper, the test breaks even though behaviour is the same. The other tests I'm reworking also drive real behaviour instead of poking internals.

So I'll remove the five assertSame lines and the assertSame import, and rename the test to say what it still verifies: a folder saved through po keeps its members. The folder half stays as it is, with ItemEntity, off { … } and assertEquals, and LauncherState.forget() still runs before each test. The test should keep pinning down only that a saved folder lands in the database with its members.